Byte-buffer and precondition helpers are spread across several ad-hoc local copies: bufferutil.ByteBufferUtil, bufferutil.SourceInputStream, preconditions.Preconditions, buffers.ByteBuffers and files.FileWriter. These overlap with Glide's own utilities. The duplication makes behaviour harder to reason about and keeps extra code alive. The codebase should use Glide's utility classes directly. The TaggedHolder image-header-parsing constructor should accept any plain InputStream rather than a custom wrapper type, so callers are not forced to wrap their streams.

TaggedHolder currently imports ByteBufferUtil and SourceInputStream from a local bufferutil package and Preconditions from a local preconditions package. Its constructor taking an ArrayPool, a stream and a parser list declares the stream as SourceInputStream. It calls Preconditions.checkNotNull on the pool and stores it in secondary, with kind set to 18. Other classes do the same kind of thing: ConfigDefaults writes GIF bytes with ByteBuffers.toFile, and AdsAndCodecHelper uses FileWriter.write. I want one source for these helpers, so I am pointing everything at com.bumptech.glide.util.ByteBufferUtil and com.bumptech.glide.util.Preconditions, which the project already pulls in alongside the other Glide classes.

For the constructor, I am widening the parameter to java.io.InputStream rather than keeping a custom type. The body probably only needs InputStream behaviour, but I still need to check that the rest of the body calls no SourceInputStream-specific members. Every caller that passed a SourceInputStream still compiles, assuming it is an InputStream subtype, and new callers can pass a RecyclableBufferedInputStream or a ByteBufferInputStream directly. Once all references are gone, the local helper classes can probably be deleted, but I should grep for remaining users first. A test should build this holder from a plain InputStream and check that header parsing still works. It should also check that a null ArrayPool still fails in checkNotNull, and that ByteBufferUtil.toFile writes the same bytes the old helpers did.